The screens that use the pull-to-refresh RecyclerView, such as the deal-package fragment, no longer build against the current library. The widget's completion and load-more methods have been renamed. The dialog helper now lives in a ui.dialog package. The list divider should come from the support library's DividerItemDecoration instead of the app's own copy under PullToRefreshRecycler. Until these call sites are brought in line, the app does not compile. What is wanted is for every list screen to compile and behave exactly as before: refresh finishes, load-more stops when the pages run out, and the first load attaches the adapter.

In DealPackage1Fragment the handler drives the list with the widget's old method names. After a refresh it clears the header with setRefreshComplete, and after every refresh, reset and page append it signals load-more state with finishLoading(true, false). When totalPages is less than pageIndex it calls finishLoading(false, false) to stop paging. The PullToRefreshRecyclerView in com.xu.library.ptrrv now exposes these as setOnRefreshComplete and onFinishLoading with the same boolean arguments, so this is a rename and not a change in behaviour. I keep the arguments exactly as they are so that the "no more data" branch still shuts off paging.

I could keep a local shim or wrapper around the old names, but the other screens need the same update. SellDealDetailActivity, DealPackageFragment and DelegationActivity all switch to the new names, and DelegationActivity's older finishRefresh becomes setOnRefreshComplete too. Patching every call site directly is simpler and consistent. Likewise I import android.support.v7.widget.DividerItemDecoration rather than the app's own class, which keeps divider behaviour with the platform version. Whether the app's copy can be deleted still needs a look. I also need to check that the constructor calls used with it match the support class's constructor, probably a context and an orientation. Other files need the PagingableListener method renamed to onLoadMoreItems, and the LoadingDialogHelper import moved. This fragment may need the same and should be checked.

The paging logic itself is untouched. A reset sets pageIndex to 1, totalPages comes from ceil(totalCount / PAGE_SIZE), and a page past the total is dropped with a toast. The header view is still added again on every refresh, which I leave as is. A test should confirm the project compiles, then pin down three things: a refresh ends the spinner, loading past the last page stops load-more, and an ordinary page append keeps load-more enabled.